When the search results or the node selection list resets, it should jump back to the first item. The callbacks that do this call an unclearly named list method, and the search results one uses a list field name that probably does not match its binding. Both should plainly scroll to the top.

In ResultProvider, two switch branches cast this.target to a view binding, check it with g_2.f, and call j0(0) on a list. For SearchResultsBinding the field used is resultsList; for SelectNodeBinding it is nodeList. The name j0 is unclear, so the intent, returning to the first item, is hidden. I am assuming it is the RecyclerView scroll call; that still needs a check. I also expect the search results binding exposes its list as recyclerView, not resultsList, which I should confirm against the layout-generated field.

I'll switch both calls to scrollToPosition(0). It is the standard RecyclerView API and makes the jump explicit. I'll use recyclerView for the results binding and keep nodeList for the node binding. Position 0 on an empty adapter should be harmless. A test should check that, after the callback runs, each list's first visible item is position 0.